The contact dialog's title-building code, and the row rendering in the contact action adapter, use cryptic one- and two-letter local names like v, vc, iv, vi and dl. They make the code hard to read and review. The variables should have descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

In ContactDialogFragment the custom dialog title is built by inflating R.layout.dialog_title into a view named v. That view's R.id.contact_title TextView is pulled into vc and set to contactDetails.displayName. Its R.id.contact_icon ImageView goes into iv, which gets the drawable from ContactDetails.loadPhoto. Then v is handed to builder.setCustomTitle. The adapter's getView uses the same habit: v for the row, vi for the inflater, vc for a TextView that is reassigned twice, and dl for the dialer RelativeLayout. None of these names say what they hold, and v means different things in different places.

I'm renaming only, with no logic change. In the fragment that gives titleView, titleText and iconView. In the adapter it gives row, inflater, textView and dialerLayout. I keep the null checks, the findViewById calls, the inflate-with-null-parent calls and the reuse of one TextView variable in the adapter just as they are. Tidying those would be a separate change. A test only needs to confirm that the dialog title still shows the contact's name and photo, and that rows still render and respond to clicks.